The K-song room service still calls the old room-context and room-service API, and it no longer lines up with the reworked room framework. It reads the room id, room data and lifecycle hooks through names that the shared `RoomContext` and base service have replaced or renamed. It also sends its identity UI event through an outdated listener method. The K-song room needs to work against the current framework API, the same way the other room extensions are being moved over. Otherwise it falls out of step with them and has to be kept on the old surface.

Right now `KRoomService` sets up its `KRoomStatusProvider` with `roomContext.getRoomId()` and `roomContext.getRoomData()`. After a provider status change, and in the second place near the identity check, it sends event 8192 carrying the provider's identity through `uiEventListener.onEvent`. It hooks setup by overriding `attachRoomContext` and calling super. The rest of the codebase is moving to the reworked API. Other extensions now use `getMainRoomId()` and `getAnchorId()`, and the framework's own entry point is called `init`. So this service has to follow, or it stays tied to names the base class and context are dropping.

The fix is to rename the calls and leave the behaviour alone. The room id comes from `getMainRoomId()`, which is what the gift, private-message and operation code also switch to. The room data is read straight from the `roomData` field. The 8192 identity event goes through `onUIEvent` in both places, with the same `ExtRoomEventInfo` payload. The override becomes `init(RoomContext)` and still only forwards to super. I'm choosing `getMainRoomId()` over something like `getSubRoomId()` because the provider wants the room being entered, and the other callers treat the main id as the old `getRoomId()`. I should still check that `roomData` is filled in before this setup runs, since I'm no longer going through a getter that might have done work.

One thing stays open: anything else that subclasses `BaseExtRoomService`, or calls `attachRoomContext` on it, probably needs the same rename. A test should confirm three things. The status provider receives the main room id and the room data. The identity event still arrives at the listener with code 8192. The `init` override still gets called when the room starts.